The extension-unloading logic is written out twice in Application: once in the restart/unload path, right after keyboard handlers are cleared, and again in release(). The two copies can drift apart. Teardown of extensions should live in one place, with behaviour unchanged.

Today two places do the same thing. The method that clears the keyboard handlers and then calls System.gc() and loadNull(), and the public release() method, each loop over EXTENSIONS.values(), call _extension.deinitialize() only on wrappers where isLoaded() is true, and then clear the map. If one copy ever gains a guard, say a try/catch around deinitialize(), the other quietly falls behind. I'll pull the loop into one private helper and call it from both places. It stays private because nothing outside Application needs to unload extensions without the rest of release(). I'm not folding release() into the other path, because release() also cancels the notification, releases the sound pool and handles _tts, and those must not run on a simple reload.

Behaviour has to stay the same. Only loaded extensions are deinitialized, the map is always cleared afterwards, and the call order in each caller is unchanged: before System.gc() in one, and before _nm.cancel() in the other. A test should check that only wrappers with isLoaded() true get deinitialize() and that EXTENSIONS is empty after either path runs.